When a push message arrives before the app has ever created its notification channels, it is posted to a channel that does not exist yet. Today those channels are only created when the UI's language changes, so on a fresh install a first support or reminder message may never show. A push notification should always appear in its intended channel, even the first one.

Right now the messaging service finds the channel by id. It walks PushChannel.entries through an ArrayOrListIterator and keeps GENERAL when no id matches. Then it builds the Notification with that channel id and assumes the channel already exists. Channels are otherwise made only on a UI language change, so a message that lands first targets a missing channel. Since PushChannel is a plain Java enum, I can loop over values() directly and drop the iterator. Before building the notification, I ask the NotificationManager for the channel. If getNotificationChannel returns null, I create it through VpnNotifications.createChannel, passing the enum's nameRes and importance.

I'd rather build the channel the same way the language-change path does than write a second, slightly different constructor here. The signature I'm calling, with a new VpnNotifications(this, 1) instance, still needs a look to confirm it has no side effects. An existing channel must be left alone so a user's changes to it survive. A test should deliver a message with an unknown id on a clean install. It should check that GENERAL gets created and the notification is posted, and that a second message does not recreate the channel.